The graffiti view does not fit the reorganised note tool box. Observer interfaces for tool box parameters now live in the note module's observer package, and the page adapter already listens for paint changes that way. The graffiti view is still tied to an older view contract and calls stroke smoother, draw state and presenter methods by names that no longer match those APIs. As a result it does not follow paint changes from the tool box and does not build cleanly against the updated classes. It should receive paint updates like the other note views and use the current method names.

Today `HnGraffitiView` implements `milevik.GraffitiPresentorProvider`, `FinishCallback` and `penkitcontract.GraffitiViewContract`. Paint changes reach views through `ToolBoxParamsObservable`. Its `setPaint` stores the paint per pen action and then calls `upDataPaintParams` on every registered `PaintParamsObserver`. The observer interfaces have moved out of the `toolbox` package into `com.hihonor.penkit.impl.note.observer`, and `NotePageAdapter` and the tool box manager already import them from there. The graffiti view is the odd one out: it cannot be registered as a paint observer, so a pen change made in the tool box never reaches it.

My plan is to drop the old contract from the implements list and implement `PaintParamsObserver` from the observer package instead. I could keep both, but the contract appears to be the older route for pushing parameters into the view, and keeping it alongside the observer would give two paths for the same update. I need to make sure the class has a public `upDataPaintParams(PaintParams)` that applies the paint to what it draws with. I also need to check whether anything else relied on the view being a `GraffitiViewContract` (casts, or fields typed by that contract) before removing it. Wherever the view is created, it probably still has to be added to and removed from the observable's paint observer list.

Several call sites also use names the collaborating classes no longer offer, and I am aligning them. On the stroke smoother, `setViewWidth` becomes `setScale`, both for the fixed 1000.0F value and for `getWidth()`, and `updateBounds` becomes `addPoint` inside the loop over `interpolatedPoints`. In the undo-task path, `drawState.setMarks` becomes `addMark`, still fed `presenter.getStrokes()`, and the clear, pending and undo-stack steps around it stay as they are. In the touch handler, the presenter check that decides whether a finger touch lies too close to the stylus now goes through `presenter.onTouchEvent(event)`. The log message and the early `return true` stay. I should confirm that the new method keeps the same meaning, where true means the touch is ignored, because otherwise finger input would be swallowed or let through by mistake.

The null checks on `presenter` stay in `canRedo` and the touch handler, so a view without a presenter still returns false or does nothing there. The renames only compile if the smoother, draw state and presenter classes already offer these methods, so those classes need a look too.

A test should register the view with a `ToolBoxParamsObservable`, call `setPaint`, and assert that the view took the new paint. A second test should check that a finger touch the presenter flags is consumed and logged, and that an unflagged one goes on to normal handling. I would also check that `canUndo` and `canRedo` each follow the matching presenter state after a stroke and after an undo.